The start screen remembers which screen the user picked in a field called `target`, a name that does not say what it holds. Anyone reading the click handling and the permission flow has to work out its meaning. The field should be named for the next screen the user chose, with the listener's comments to match.

In `StartClickListener`, actions 0 and 1 each play `pushAnimation` and write 1 or 2 into the activity's `target` field. They do this before checking `PermissionUtil.hasPermissions()`, so the choice survives a click that ends in a permission request. `target` is a vague name for "which screen to open next." I'm renaming it to `nextScreen` and rewording the class doc and both inline comments so they use the new name. I'm keeping the values 1 and 2 and keeping the assignment ahead of the permission check, because the comment depends on that ordering. The rename only touches the identifier and adds no enum or constants, so behaviour stays the same.

The field itself lives on the start activity, so its declaration has to be renamed too. Every reader has to follow, probably including whatever opens the next screen after a permission result. Those still need a look. A test should confirm that a click on action 0 or 1 sets `nextScreen` to 1 or 2 even when permissions are missing.